The local variable holding the content resolver is misspelled "resolvor" in several static methods of the image picker activity: the downscaling routine, the code that reads orientation after downscaling, and the method that adds an image to the gallery. The misspelling makes the code look careless, hurts searchability, and is easy to copy into new code. Please rename these locals to the correct spelling so the code reads cleanly and consistently. Behaviour must not change in any way. This is a purely cosmetic cleanup with no change for callers or Unity-side users.

Today, `downscaleImage`, the orientation-handling code that runs after `downscaleImage` returns a non-null bitmap, and `addImageToGallery` each get a `ContentResolver` from `UnityPlayer.currentActivity.getContentResolver()` and store it in a local named `resolvor`. That local is then used for `openInputStream` (twice in `downscaleImage`, once for the bounds-only decode and once more after checking `outHeight` and `outWidth`), for the `MediaStore.Images.Media.ORIENTATION` query, and for inserting into `EXTERNAL_CONTENT_URI`. Nothing is broken. The name is just a typo.

I want to rename only the local, to `resolver`, at each declaration and each use inside these three scopes. Each variable is local to its own method or block, so the rename cannot clash with fields or with other methods. I need to make sure I catch every use in each scope, because a missed one would fail to compile rather than quietly pick up a different variable. That is reassuring: the compiler will catch any slip. I'm not bringing in a shared helper or a field to cache the resolver. That would change behaviour around when `currentActivity` is read, which is more than a spelling fix should do.

There's a related spot I'm leaving alone on purpose: the comment "Rotate based on ContentResolvor Orientation" has the same misspelling. The request is about the variable names, and I'd rather keep this change tightly limited to identifiers. The comment can be fixed later if anyone wants. I also don't touch the surrounding logic. That includes the `result.getPath()` call in `addImageToGallery`, whose comment says the insert can fail and return null. Since `result` is dereferenced directly, a null would probably throw there and end up in the surrounding try; this rename doesn't change that.

Nothing outside the file refers to these locals, and the method signatures stay the same, so no callers or Unity bindings need updating. As for tests, the main check is that the project still compiles. Beyond that, any existing coverage of downscaling, orientation correction, and adding to the gallery should give the same results as before. No new test is needed for a rename that doesn't change behaviour.